When the address list holds more than one entry with fleet ID "B320", only one of them survives after sorting in the airport map edit screen; the others disappear. All B320 addresses should stay, placed at the end in their distance order, so no option is silently lost.

Right now sortAndMoveB320Last sorts the list with DistanceComparator and then walks it with an iterator. It removes every address whose getDph().getFleetId() equals "B320" but keeps only the last one it sees in the single variable achor. Only that one is appended after the loop. With two or more B320 entries, all but the last are dropped from the list. The intent, per the method name, is to move B320 entries to the end, not to drop them.

I'll make achor a list, add each matching address to it as I remove it, and then call addAll on the original list. Iteration order follows the sorted list, so the B320 group keeps its distance order at the tail. An empty collection makes addAll a no-op, so I no longer need the null check. A test should use a list with several B320 entries mixed among others. It should check that the count is unchanged, that non-B320 entries come first in distance order, and that the B320 entries follow in distance order.